The constructor, drawing code and touch handler of MagnifierProgressView are cluttered with single-use local variables. A theme is stored only to call one method on it. Attribute values are read into temporaries only to be passed straight to a setter. An arc cosine is held in a double only to be converted to degrees. A touch action is stored only to be switched on. This makes a small view harder to read than it needs to be. I want these spots tidied so the code reads directly, with no change to behaviour, attributes or rendering.

Today the constructor gets the theme from the context into a Resources.Theme local, calls obtainStyledAttributes on it with the magnifierProgress styleable, defStyleAttr and 0, then reads three values into bgColor, color and orientation. Each is passed immediately to setProgressBackgroundColor, setProgressColor and setOrientation before the array is recycled. In both the horizontal and vertical drawing branches, Math.acos(h1) goes into a double d, which is cast to float, turned into degrees and cast to float again for angle. onTouchEvent copies event.getAction() into an int and switches on it. None of these temporaries is used a second time in the lines I am touching, so each only adds a name to track.

My plan is to inline each one where it is used. The theme call chains directly on context.getTheme(), and the Resources import goes away because nothing else in the file appears to need it. I'd double-check that before dropping it. Each attribute read becomes the argument of its setter, keeping the same defaults: the current progressBackgroundColor, the current progressColor, and 0 for orientation. The order of setter calls stays the same, in case one setter depends on state set by another. The angle computation keeps the (float) cast on the acos result before Math.toDegrees, so the value is narrowed at the same point as now and rendering stays identical to the float. getAction() is called once either way, so inlining it into the switch changes nothing.

I am deliberately not restructuring further. I won't pull the duplicated angle math into a helper, and I won't switch to getActionMasked. Either would be a real change in scope or behaviour, and this pass is meant to be purely cosmetic. The recycle call remains after the reads.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Inflating the view with mp_backgroundColor, mp_progressColor and mp_orientation set should still apply those values. Leaving them unset should still fall back to the field defaults and orientation 0. The progress path for a given progress, in both orientations, should keep the same arc start and sweep angles.